Entity metadata only works when key and relation properties also carry a column annotation. If an `@Id`, `@ManyToOne`, `@OneToMany`, `@ManyToMany` or `@OneToOne` sits alone on a getter or field, the property is never identified. The key name and key value come out empty, and relations are lost or collide with each other. A field-level `@Id` also leaves the key column binder unset.

Two helpers are also wrong. The getter-name helper produces "getuserName" instead of "getUserName". An `@Entity` without a name gets the fully qualified class name instead of the simple one.

Plain JPA-style entities should be read correctly.

In `loadPropertyBinder`, methods are scanned first and then fields. A `PropertyDescriptor` is only assigned when a column annotation produces a `ColumnBinder`. Everything after that point reuses `property`: the `Id`/`EmbeddedId` handling that sets `idField`, and probably the relation mappings too. So a bare `@Id` on a getter leaves `idField` null. Two bare `@ManyToOne` getters would likely both be keyed under a null descriptor, and one would overwrite the other. On the field side, `@Id` assigns `idField` and the generated-value binder but never builds `idColumnBinder`, so a field-annotated key has no column binder at all.

The fix is to derive the descriptor whenever `property` is still null and one of `Id`, `ManyToOne`, `ManyToMany`, `OneToMany` or `OneToOne` is present. For a method I turn the getter name into a property name with `StringUtils.convertMethodToField`. For a field I use the field name directly.

I could also fabricate a `ColumnBinder` and register it in the column map. I prefer not to, because that would invent column entries for relations, which are not columns of this table. Only the descriptor is needed for the key and relation bookkeeping. `EmbeddedId` stays out of the trigger list, so its handling is unchanged.

Building a `PropertyDescriptor` can throw, for example when a getter has no matching setter. In that case I log the class and the member name, and `property` stays null, which is what happens today. For the field key I build `idColumnBinder` from the field's own annotations. Since fields are scanned after methods, a field annotation now overwrites `idColumnBinder` as well as `idField` and `generatedValueBinder`. The method's doc comment should say so.

Two small fixes travel with this:
- `getMethodNameByPropertyName` lowercases the first character. It must uppercase it so that "userName" gives "getUserName".
- `EntityBinder` falls back to `getName`, which gives the qualified name. It should use `getSimpleName`, so an unnamed `@Entity` on `Order` is named "Order". Any caller that relied on the qualified name still needs a look.

The tests should use two small classes.
- One class has `@Id` and two `@ManyToOne` on getters. The test checks that the key name is "code", that the id column binder is non-null, that both relations are present as two entries, and that `getKeyValue` returns 5 for an entity whose code is 5.
- The other class has `@Id`, `@ManyToOne` and `@OneToMany` on fields. The test checks the key name, the non-null id column binder, that `isMutilKey` is false, and that the relation maps are keyed by "first" and "menus".

A last check pins the getter-name casing and the simple entity name.